Several classes, including GetMailboxesUseCase's mailbox-tree builder, take or return pairs typed as Fv.q_2, a name whose meaning is unclear. These signatures should use the standard kotlin.Pair, so the pair types across interfaces and implementations are readable and agree with each other.

Today buildMailboxTree in GetMailboxesUseCase takes a q_2 holding a list of MailboxModel and a ClientInfo. It reads the branches through pair.a(). It then groups mailboxes by branch name, and a bank without mailboxes gets an empty set. The same Fv.q_2 type runs through ContactManager, AccountProvider, AccessService and OrderManagerApi and their implementations. Changing the pair type in only one place would break the overrides and callers, so every interface signature and every implementation that passes these pairs along has to move to kotlin.Pair together.

In this file the change is small. I swap the import and the parameter type, and the destructuring logic stays as it is. One thing still needs a look: the calls to a() and b() are kept, so I have to check that they resolve on kotlin.Pair in this codebase. A test should check that buildMailboxTree still groups mailboxes by branch name and still adds a bank that has no mailboxes with an empty set.